Nothing in the player tests checks that the screen stays on only while media is playing. If the keep-screen-on handling breaks, the device might stay awake while paused, or sleep during playback, and nobody would notice. I want a test that pins down when the player asks the display surface to keep the screen on.

The player takes a SurfaceHolder through setDisplay and a setScreenOnWhilePlaying flag. It probably pushes the result to the holder through setKeepScreenOn whenever the display, the flag or the playing state changes. Only the tests change here, so I am pinning the current behaviour, not fixing code. I start from prepared("/media/sample.json") and give the player a SurfaceHolder built with java.lang.reflect.Proxy. The proxy records every setKeepScreenOn argument in a list and returns null for everything else. This avoids adding a mocking library and avoids a hand-written stub for every SurfaceHolder method. One risk: if the player calls a holder method that returns a primitive, the null return would fail with an exception. That case needs a look if the test fails for that reason.

The test calls setDisplay, then turns on screen-on-while-playing, then calls start and pause. The expected sequence is "[false, false, true, false]". Attaching the display while idle sends false. Turning the flag on while not playing still sends false. Start sends true and pause sends false. Comparing the whole list checks both the values and the number of calls, so extra or missing updates show up. The player is released at the end.